After a song's tags are edited from its menu, the favourites list is reloaded, and tapping a row in it no longer plays anything. Tapping a row in the reloaded favourites list should start playback of that song, as it does before any reload.

In FavoriteFragment, the onSongsLoaded callback rebuilds the favourite songs from the favourite playlist, as setupList does. It creates a fresh TrackAdapter and sets it on recyclerView, but it never gives that adapter a listener. The adapter that setupList wired is thrown away, so taps on the new rows probably go nowhere. The fix is to attach a listener to the new adapter that calls playSongs with the songs list and the tapped position. This mirrors setupList. I could reuse the old adapter and swap its data, but the callback already follows setupList's pattern of building a new adapter, so attaching the listener keeps the change small. The lambda reads FavoriteFragment.this.songs when it is called, so it uses the list the fragment holds at that moment.

The other song lists reset selectedIndex to -1 on reload, because no row in a fresh list is marked selected. That work belongs to those fragments. A test should mark a song as a favourite and edit a song's tag through the menu. Then it should tap row 0 of the favourites list and check which song is playing. A second check should cover the songs list after a delete.